The CSS inspection for font-family lists that lack a generic family (such as sans-serif) has no test. A list like Georgia, "Times New Roman" should get a warning. Lists ending in a generic family, keywords such as inherit, and the font shorthand should not.

The inspection test class already uses an inspect helper, which gets an inspection and a stylesheet text and returns each problem as "text: message". I want the same kind of check for CssNoGenericFontNameInspection from the bugs package. It should flag only a font-family list that does not end with a generic family, and report the whole value text with the message "Font family list does not end with a generic family". I name the inspection by its full class name inline so the imports stay the same.

A single stylesheet covers four rules. The first is the bad case, with a quoted family name. The second ends in sans-serif and should pass. The third is just inherit, which is a keyword and not a family list. The fourth is the font shorthand, which the inspection probably skips. The expected result is exactly one problem. Any extra hit on one of the other three rules would fail the test.